The graph gadgets decide their behaviour by comparing profile type and graph type against bare integers such as 0, 1, 2 and 4. A reader has to guess that 0 means a linear time axis, 1 a daily profile, 2 a weekly one, that graph type 0 is a line chart and 4 is a pie. That makes the code hard to follow and easy to break when the type values change. The comparisons should say by name which mode they test for. Rendering behaviour must stay exactly as it is.

In the time-line graph gadget, `myData.getProfileType()` is compared with 0 in two places: the range-setting block and `setTimeRange`. It is compared with 1 and 2 to choose an "HH" or "EEE" date format override on the `DateAxis`. `myParameter.getGraphType()` is compared with 0 in two places to pick the line chart path over the area chart, including the `StandardXYItemRenderer` cast. The category gadget also compares with 4 to build a pie chart and to swap dataset keys. None of these numbers say what they mean. The nearby comments already have to explain them ("Profile type 0 uses a real time axis…").

I'll compare against named constants on the classes that own the values: `TimeSeriesData.TIME_LINEAR`, `DAILY`, `WEEKLY`, and `GraphParameter.LINE` and `PIE`. Local constants in each gadget would copy the mapping and let it drift. Those classes probably define these values already, but I need to confirm that, and that they equal 0, 1, 2, 0 and 4. Otherwise this turns into a behaviour change. `PIE` must be a compile-time constant, since it is used as a `switch` case label.

The fall-through rule stays as it is: any other profile value still gets neither the range nor a format override. The comments that cite numeric types can stay, but they should probably name the constants later. Tests should cover a daily profile getting the "HH" override, a weekly profile getting "EEE", a linear profile getting the view range, line versus area renderer choice, and pie datasets keeping their swapped row and column keys.